The view state debug dump loses information. The boolean from getGlobalVisibleRect is overwritten by the rect under the same key, so only one value survives. The null-view case also fails to show its "is null" entry. Both should appear in the JSON output so debugging is reliable.

When the view exists, the collector builds a JSONObject. It puts getGlobalVisibleRect (the boolean result) and then the rect under the same key, "getGlobalVisibleRect". JSONObject.put replaces the existing mapping, so the boolean is lost and only the rect shows up. In the else branch, data.put("is null", null) is a no-op in org.json, because putting a null value removes the key rather than storing it. So that branch ends up serializing data with no "is null" entry, which hides the very case it is meant to report.

The fix is to give the rect its own key, "getGlobalVisibleRect.rect", so both values sit side by side. For the null marker, I'll store JSONObject.NULL, which org.json keeps and writes out as JSON null. A test should check that a dump of a present view has both keys with the right types, and that a null-view dump has an "is null" key whose value is JSONObject.NULL.